Right- or middle-clicking a chart can open the context menu for the wrong chart, or for none at all, when several chart wrappers are in use. Disposing any one listener also wipes state that the other charts still depend on. Each chart's context menu request should stay independent, so that clicks and disposal on one chart never affect another.

Right now every InternalContextMenuMouseListener shares one static InternalRunnable. On a button above BUTTON1, when the wrapper is not disposed, mouseReleased loads the shared runnable with the current display and wrapper and queues it through display.asyncExec. Because the call is asynchronous, a second click on another wrapper (or the same one) can overwrite the display and wrapper before the first queued run executes. The same runnable then runs twice against the last wrapper. Worse, dispose() on any listener nulls out the shared runnable's fields. An already-queued run may then find null state, even though other listeners are still alive.

The simplest fix is to create a fresh InternalRunnable per click, set its display and wrapper, and queue that one. Each asyncExec then owns its own state. The static field and the clearing in dispose() go away, so dispose() only drops the listener's own wrapper, and its javadoc about clearing shared state goes too. A test should queue two clicks on different wrappers before the event loop runs, check that each run targets its own wrapper, and check that disposing one listener does not break a pending run for another.